The AppUtils helper class has had several of its methods renamed, and callers still use the old names. In the fans medal adapter, the medal-wear toast and the rank text colouring still call the old context and toast helpers. Update them so the adapter builds and behaves as before.

This adapter reaches into AppUtils three times. After the wear/unwear request succeeds, onNext shows response.msg through showToast. In bindRank, the "fans rank" label and the rank value get their colour spans from SpanUtils using AppUtils.getContext(). The other call sites being updated point to the new names. String toasts become showTextToast, resource-id toasts become showToastRes, and getContext becomes getApplicationContext. Here the toast takes a String, so it maps to showTextToast, not the resource variant.

I am keeping this a straight rename with no behaviour change. The MedalWearEvent posting stays as it is, and so do the span colours and the order in which the spans are appended. Colour lookups only need an application context, so swapping getContext for getApplicationContext should not alter the result. It is probably the same object as before, though I should confirm that in AppUtils. Any other callers of the old names across the project still need a search. The compile is the main check. A quick look should confirm that the wear toast still shows the server message and that the rank text keeps its two colours.